Version checks in NatCityActivity and several other classes compare Build.VERSION.SDK_INT against bare integers like 21 or 11. That makes it hard to see which Android release each branch targets. I want those checks to use the named version codes instead, so they read clearly and lint recognises them, with no change in behaviour.

In NatCityActivity, onCreate sets the status bar colour only when SDK_INT is at least 21. The GPS lookup starts get_gps_loc_data with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with plain execute otherwise. The only problem is readability. The nearby comment already says "honeycomb or newer," but the code uses the bare literal. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so using those constants keeps every comparison identical. I keep the android.os.Build qualification in the second check to match how that spot is already written.

The same pattern is used in other classes, so I change them together. That covers ProvinceActivity and HelloActivity, which use 21 for the status bar. NotifService uses 26 for channels, which becomes O. apiService uses 24 for FileProvider, which becomes N, and 23 for FLAG_IMMUTABLE, which becomes M. No new test is needed because the values are equal. A build with lint should pass, and the status bar colour and AsyncTask path should behave as before.